The to-do row builder still depends on the old list-specific to-do item type, which the rest of the app is moving away from. Rows should work with the shared to-do model, and tapping a row must still open the editor on the right to-do.

Right now the row builder imports TodoItem from the ui.list.model package. When it opens the editor, openEditor puts getRowId() into the "key_todo_id" extra, sets "key_editor_type" to 4, and looks up the group through getGroupId(). I am switching the import to the TodoItem in ch.rawi.todolist.model, which exposes the identifier as getId(). The call therefore has to change. Keeping a getRowId alias on the new type would only prolong the split between the two models, so I am not doing that.

The main risk is the extra's type. Elsewhere "key_todo_id" is put as a long and read with getLong, so getId() probably needs to return a long. If it returned an int, the editor would probably not find the id under that key, so I need to check this. I also need to confirm that the model type still has getGroupId() and whatever else the builder reads. Callers that build rows will have to hand over the model type. A test should pin down that tapping a row starts EditorActivity with "key_todo_id" equal to the item's id and "key_editor_type" equal to 4.